Several SDK service calls that return no meaningful payload are typed with assorted placeholder response classes, such as EmptyResponse, StatusResponse, PasswordResponse and isDone. These come from odd packages like common, o and model. Callers can't tell that nothing useful comes back. These calls should consistently report a payload-free success as Unit.

In the push preferences service, updatePushPreference and deletePushPreference both return ApiResult<EmptyResponse>, imported from a package named common. The same pattern shows up elsewhere, with EmptyResponse, StatusResponse, PasswordResponse, InterestStatement, ReceiptSettingsUpdateResult and isDone pulled from unclear packages like o, model and shared. These types tell callers nothing and tie the public API to those classes. I'm switching these return types to ApiResult<Unit> and dropping the imports. In this file that means both overrides, plus the interface they implement, which probably needs the same change.

I'm not wrapping the results in a new shared empty type, because Unit already says "no payload" in Kotlin. The bodies still hand the Retrofit call to RetrofitCallExecutor.execute, so the Retrofit API methods and the executor need a look. They must yield Unit on a success with an empty body, including HTTP_OK, rather than fail to parse. A test should check that an empty 2xx response maps to a success carrying Unit. The preferenceId-then-deviceId argument order stays as it is.